Several test helper classes each carry their own copy of the same Robolectric workarounds. One reads the latest toast's text out of utilcode's custom toast view. One resets ViewClickUtil's static last-click time by reflection. One re-initialises utilcode for each test's new Application. The copies have drifted apart, and a test suite that forgets one of them sees dropped taps or a stale Application. Every test should start from a fresh-process state on its own. Toast text should be read the same way everywhere.

Right now the mine tests' helper resets ViewClickUtil.lastClickTime by reflection in resetClickGuard. Its lastToast idles the main looper, takes ShadowToast's latest toast, and walks the toast's view for the first TextView before falling back to ShadowToast.getTextOfLatestToast. The login Ui class has a near copy of that toast code. Instead of clearing the guard outright, it clears it only when the stored time is later than 600 ms before SystemClock.elapsedRealtime. It also has its own freshProcess calling Utils.init. CashTestSupport does the Utils.init and the reset inline, and it reads the toast through android.R.id.message without idling the looper first. The root cause is the same in each place. Robolectric gives each test a new Application and a restarted clock but keeps static state. So utilcode holds the first test's Application, and a leftover last-click time makes the double-tap guard refuse the first taps.

I'm moving all of this into AppTestSupport. server() notices when RuntimeEnvironment.getApplication() differs from the last Application it saw, and then calls Utils.init and clears the guard. That way every test that reaches the backend gets fresh-process state without asking for it. clearClickGuard becomes public so the mine helper's resetClickGuard and Ui.click can call it. Ui.click now clears the guard unconditionally rather than through the 600 ms comparison. That is harmless because it already idles 600 ms before each tap. lastToast becomes one public method, and this file's lastToast simply delegates to it. The local findText and the unused imports (ViewGroup, Toast, ShadowToast, ViewClickUtil) go away.

Edge cases are a null toast or a toast with no view: both fall back to ShadowToast's text. The cash tests' lastToast also gains the looper idle it lacked before. Tests should pin down that a toast's text is found, that the first tap in a new test registers, and that utilcode tracks the current test's activities. Other callers of Ui.freshProcess, which no longer exists, still need a look.